Rotating the device on the share screen closes the whole screen instead of keeping it open. This happens because destroying the share fragment always finishes its hosting activity. The screen should survive a configuration change and only finish when it is really being torn down. The caller should still get result code 1 whenever the screen ends without a successful share. The network-error toast should also show reliably.

Right now ShareFragment.onDestroy unconditionally calls closePage, which ends the hosting activity with result code 1. On rotation, the fragment is destroyed too. So is the copy the recreated activity restores and then replaces with a new fragment. Either way closePage runs and the page vanishes. I'll guard the call. It should skip when activity.isChangingConfigurations() is true, and also when isRemoving() is true. isRemoving covers the restored copy being replaced in the new activity, which would otherwise close the freshly recreated page.

Since closePage may no longer run on every teardown, I set the default result (1, empty Intent) on the activity in onCreateView's setup, right after capturing activity. The caller then still sees 1 if the activity ends some other way. I probably need to check that a successful share overrides that result. In the onFailure callback I'll use the stored activity field instead of getActivity(), which can be null if the fragment is detached by the time the response arrives. A test should rotate the share screen and assert it stays open. It should also assert that cancel and normal destruction still deliver result code 1.